TaggedDispatcher does not compile cleanly against the rest of the project. Its OnCompleteListener type argument does not match the tasks it is handed, and onMapLoaded casts its target to the concrete map screen class, which ties the dispatcher to that screen. The dispatcher should type-check against the real Task types and work with any map-ready callback. It must keep the same dispatch behaviour for every context tag.

TaggedDispatcher implements many callback interfaces and routes some of its calls, such as onComplete, on contextTag. Right now it declares OnCompleteListener<Any?> and overrides onComplete(Task<Any?>). The tasks that are probably registered against it complete with no result, so the Void? parameter is what matches. Keeping Any? would need unchecked casts at each registration site. It would also leave the class out of step with DispatchAdapter, which now binds its OnCompleteListener to the concrete QuerySnapshot type. So I am changing the type argument and the override signature to Void?. The tag-8 branch passes completedTask to TransactionRunner.c, and that parameter type still needs a look to confirm it accepts a Task<Void?>.

onMapLoaded casts dispatchSpecs to app.maps.MapScreen only to call onMapReady with the GoogleMap. That is exactly the contract of the Play Services OnMapReadyCallback. Casting to that interface drops the app.maps import and lets any map-ready implementer be the target. I still have to check that whatever is passed as dispatchSpecs for this path actually implements OnMapReadyCallback, or the cast fails at runtime. A test should check two things: onComplete with a Void task still reaches the tag-8 branch, and onMapLoaded forwards the same GoogleMap instance to the callback's onMapReady.